The pre-SMS screening rule does not follow the naming that the other rule classes now share. The others expose the same shared rule entry points for the editor, the summary row, the help text, activation state, input and output kinds, and the check itself. This rule still uses its own method names, an older trigger type and an older kind enum. As a result the rule engine and the rule UI cannot treat it like its siblings. It should conform to the common rule contract, with its composer type made explicit, and its screening behaviour should stay exactly the same.

Today PreSmsScreening implements BlockerRule with an untyped composer. It draws its editor through Options and its summary row through Preferences. Its check is checkNumber, which takes a TriggerContext and reads phoneNumber and smsContent from it. It only goes on when both are non-null, and then tests permission, enabled and the filters in that order, stopping at the first failure. hasRuntimePermission is true only when the rule is enabled and SMS permission is granted. tooltip returns the help_pre_sms_screening string. Input and result kinds are each a single ParamKind.None.

The sibling rules now agree on one vocabulary. ContentFilterRule, SmsThrottlingRule and CalendarEventChecker use Content, Summary, Icon, label, helpText, requiredPermissions, inputKinds, outputKinds, execute(Context, QueryInput) and isActivated, with ResultKind as the kind type. ContentFilterRule also declares the composer type parameter. This rule is the odd one out. So I bring it onto the same names: Content, Summary, execute with QueryInput (reading rawNumber in place of phoneNumber), isActivated, outputKinds, helpText, and ResultKind.None for both kind lists. I declare it as BlockerRule<UiComposer>. I could keep the old names and add thin forwarding methods, but that leaves two vocabularies to maintain and hides which one the engine actually calls. A straight rename is clearer and keeps all the rules uniform.

Behaviour has to stay identical. The null guard on the number and the SMS content keeps its shape. So do the check order, the body of the activation test and the help string. The composer bodies of Content and Summary are untouched, including their restart-group keys and the changed-flag bits. One thing to confirm is that QueryInput carries logger, rawNumber and smsContent with the same meaning the old TriggerContext fields had. Callers of the old names, including anything that built a TriggerContext for this rule, probably need updating too. The companion object also still needs a look.

Tests should pin down several things. execute returns the same results as before for a sender and body that match, for each single failing condition, and when either the number or the content is null. isActivated is false when the rule is disabled or SMS permission is missing. inputKinds and outputKinds each hold exactly ResultKind.None, and helpText resolves to the pre-SMS screening help string.